Two test classes each build the same list of eight step headings. Each then filters the results sheet's text down to those headings before checking their order. Because of this, the heading list is spelled out more than once and could drift between tests. The screen-reading helper should give tests the ordered step headings on the results sheet directly, so each test only states the order it expects.

In DosingTest the full-considerations test builds a list of the eight step names, from "Equipment" to "Sedate". It calls sheetTexts(m), keeps only those names with retainAll, and compares the result against the same list. MenuScreensTest repeats this filter, with the same eight names, on Screens.sheetTexts(m), then asserts a different order in which "Paralyze" comes before "Induce". The known heading set and the expected order are separate ideas tangled together in each test. I want the set to live once in Screens, behind a headings(m) helper documented as the step headings top to bottom.

retainAll keeps the sheet's own order and drops everything else. Only texts that exactly match a heading survive, so a body line that happens to equal a heading would also be kept, as it is today. headings works on a fresh list from sheetTexts, so filtering it never touches the sheet. Screens needs an Arrays import, and DosingTest no longer uses List, so that import goes. Both tests must still pin their distinct expected orders, which shows that the helper reports the actual layout rather than a fixed sequence.